The shared test base grants only a hand-picked set of three permissions, so any test whose code needs another permission the manifest requests fails under Robolectric, and one test class patches this with its own setup. Every test should start with all manifest-requested permissions granted, as an install does.

Right now the @Before method in AppTest hardcodes INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. Robolectric leaves everything else denied, so that list has to track the manifest by hand, and it already doesn't. NetLayerTest works around this with its own grantManifestPermissions method. That method reads requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS and grants the whole array. That is the right approach, so I'll move it into the base class. I'll drop the hardcoded list rather than just extend it, so the grants come straight from the manifest and can't drift. getPackageInfo throws a checked exception, so the method now declares throws Exception.

In NetLayerTest I then remove the duplicate setup along with its now-unused PackageManager and Before imports. While there, the engines sync test waits on search_engine. It should wait on GeneralSearchFavUrl, the logo value that is the last of the engine prefs to be written, and then assert search_engine afterwards, so it doesn't read half-written state.